WeatherListFilter and several sibling lambda classes implement project-local three-argument function interfaces, such as ComposableFunction3 and ComposeFunction3, that duplicate Kotlin's standard one. Because of this they cannot be passed where kotlin's Function3 is expected. They should implement the standard three-argument function type so they interoperate with Kotlin and coroutine code.

WeatherListFilter is a SuspendLambda whose behaviour depends on a variant: 1 yields added entries, 2 yields changed labels, 3 yields removed ones, and 0, 4 and 5 pair the previous second value with the current list. It currently implements ComposableFunction3. That is a local interface, and the codebase also has ComposeFunction3 and ComposableFunctionOneArg doing the same job. These duplicates fragment the type space. A suspend lambda that takes three arguments belongs under kotlin.jvm.functions.Function3, which is what the Kotlin runtime and callers expect.

I'll switch it to Function3<Object,Object,Object,Object> and add the import. The invoke signature already has three Object parameters, so nothing else in the class should need to change. I'll do the same for SuspendPredicate, BackdropEffect, ScaffoldLambda and ContentRenderer. ValueChannel's subscribe and resume, and DelegatingContinuation4's subscribe and emitValue, have to accept Function3 so the signatures still match. ContentRenderer should return Unit.INSTANCE rather than UnitResult.UNIT. Once that is done, the old interfaces probably have no remaining users and need a look. A test should check that each class is an instance of Function3 and that invoke returns the same results for each variant as before.